Two paging tests, one for promotions in PrivilegesTest and one for history in AccountTest, repeat the same seven-step sequence: stop the stub server, scroll until loading fails, restart it, then scroll back to retry. The duplication makes the tests harder to read and keep consistent. One shared helper in the test support object is wanted.

Today both tests inline the same choreography. They call server.stop(), scroll the list to its last loaded position, and idle until the view model's result is a WebServiceResultFailure. Then they restart the server on the port parsed from StorePreferences.baseUrl, scroll to 0, idle for 100, and scroll back to the position so paging retries. Only the position (9 or 19) and the failure condition differ. So I'll give TestApp a function that takes the RecyclerView, the position, and a lambda for the failure check, and runs the whole sequence with its existing server, idleUntil and idleFor.

Passing the condition as a lambda keeps TestApp independent of either activity's view model. Each test supplies its own resultPromotions[4] or resultHistory check. TestApp now needs the Uri and RecyclerView imports, while the tests drop Uri and StorePreferences where they no longer use them. The tests keep their later assertions on itemCount, which confirm the retry after the server comes back.